Editing and saving an existing task does not stamp the parent project's "last updated" time in Firestore, because the write goes to the wrong document and fails silently. The task's priority, due date and assignee row also needs to be saved through the app's Room database, as other task screens do.

On save, the edit path puts `taskListUpdated` into `catg`. It then calls update on the `TaskLists` collection, but it keys the document by `task.taskDB.tasks!!.taskId`. The existing comment even notes that the create path uses `taskListId`. The write most likely targets a document that does not exist, and the empty `addOnFailureListener` hides the failure. The fix is to key by `taskListId!!` so the project document gets stamped. The task-data update has its own problem. It builds `TaskDataDao()` directly instead of getting the DAO from the `db` instance. It is the same pattern I am replacing in the create action, the sync worker and `pendingtasks`.

I switch both the lookup and the update to `db.TaskDataDao()`. `getTaskData` returns a nullable row, so I unwrap it with `!!`. That means an edited task with no `TaskData` row, or a task with a null `taskListId`, will throw. I should check that every task saved through this path has both. A test should check two things after an edit: the `TaskLists` document keyed by `taskListId` receives `taskListUpdated`, and the existing `TaskData` row for the task has the new priority, due date and assignee.